When I place a 1:1 call, the invite and control messages my peer receives still carry the call name I see, which is the peer's own name. The callee's incoming call screen therefore shows their own name, not mine. The peer should see the call named after me, the caller.

In sendCallMessage, a one-on-one call already rewrites conversation to globalServices.myId before sealing. That is because the peer's view of the conversation is this account, not themselves. callName is left as it is, though. The caller's contact page names the call after the callee, so the peer receives their own name. The fix is to rewrite the name in the same copy as the conversation. I use getContactor(myId)?.name for my own display name and fall back to myId when there is no contactor or no name. Group calls keep the callData as it is, because their name is shared by all members.

The test for delivery builds a 1:1 call named "Bob" from ann to bob. It then checks that both the invite and the CALLEND message open with callName equal to ann, alongside the existing roomId and conversation checks. In that test rig ann has probably no contactor, so the fallback to the id is what gets checked.